Tests that wait for a snackbar become flaky when several snackbars are shown one after another. A snackbar queued behind the one still on screen can vanish before it ever appears. The snackbar helpers need to make sequential snackbar checks reliable.

Right now waitForSnack polls snacks(activity) for up to 5 s, letting the clock run and sleeping 10 ms between checks, until the text shows up. It then asserts the text is there and returns while that snackbar is still on screen. The trouble is the next snackbar the test expects. Material's manager holds a queued snackbar only weakly while another one is showing, so the queued one can be garbage-collected before its turn and never appears. The following waitForSnack then fails at random.

Rather than trying to keep strong references to snackbars from the app or test side, I let the snackbar that was just found time out before returning. That means idling the main looper by 4 seconds with ShadowLooper.idleMainLooper, which probably exceeds the display time of a long snackbar, so the next one is shown right away instead of sitting in the queue. I also update the doc comment to explain why this wait is there. Tests that expect snackbars in sequence should then pass consistently.